The user problem guide (e.g. "管理员专区") has no test showing that its first tab loads its own content when the screen opens. When the guide opens, the first tab's page should request its categories for the first entrance ID and list them without the user touching a tab. We want a test that pins this behaviour so a regression that leaves the first tab empty is caught.

The existing UserProblemFragmentTest covers tapping into a problem and checking the problemId passed to the detail page. It does not cover what happens on opening. The guide fetches its tabs from /question/MainEntrance. Each tab hosts a CommonProblemFragment, which asks /question/findThreeClassify for its categories. The risk is that the first page only loads when a tab is selected, so on opening the user sees an empty list. I want a test that pins down the opening behaviour. I serve two entrances (ids 41 and 42) and one category "账户" with a problem under it. Then I open the fragment with id 10 and assert three things. The findThreeClassify request carries id 41, the first entrance. A CommonProblemFragment is shown. Its recycler_view has items, and its first row's title reads "账户".

Loading is asynchronous, so asserting right after opening would be flaky. I use the shared Until helpers, which other tests in this set also import. Until.request waits for the request to arrive, and Until.until polls until the fragment appears and the adapter reaches a count of 1. I reuse the existing open and row helpers rather than adding new setup. If the test fails, the fragment's first-page loading probably needs a look too.